The job tests are looser than they should be. Several tests ask for Chinese locale qualifiers, but text is not measured the way a device measures it. The logout-after-password-change test cannot tell real open screens apart, because activityList is the same list as the login-flow list. Image checks only test that a picture is present, or repeat a hand-written bitmap test inline. I want text handled as on a device. I want a real list of open screens that resets between tests, and one shared way to confirm that a view shows an image the server replacement served.

Right now the AppTest base runs under the RobolectricTestRunner with no graphics mode. Before each test it clears mCategoryList and activityS, but activityList is only an alias of activityS. Nothing records which screens are open, so the password-change test loops over a list that has no clear meaning. I'm turning activityList into its own list. BaseActivity will add itself in onCreate and remove itself in onDestroy. Once that happens, the list is static state that carries over between tests, so the base setup has to clear it next to activityS. Otherwise destroyed or leaked screens from an earlier test stay in it. The password test can then assert directly that the home screen is finishing.

For text, I'm putting GraphicsMode NATIVE on the base class so every test measures text as a device would. I expect that lets me drop the per-test and per-class zh-rCN Config qualifiers, but I still need to check that each suite passes without them.

Image checks are the last part. HomeAndTutorsTest already tests for a BitmapDrawable 120 px wide, which is the width of the server replacement's shapes. TutorSideTest only checks that the drawable is non-null, and that would also pass for a placeholder. A static served(View) helper in the base class casts the view to ImageView and applies the same width check, so every suite uses one rule. The tutor-details test should wait until the front card, the back card and the first certificate image are all served. Casting inside the helper lets callers pass findViewById results without a cast of their own.